When deleting a word card fails in the engine, the failure is silently swallowed. The lists reload and the user gets no sign that the card was not removed. A failed delete should show a notice with the error message, so the user knows the delete did not happen.

Right now deleteWordCardAndRefresh wraps engine.value.deleteWordCard(id) in runCatching and drops the result. It then calls refreshAll with every state holder, the scope and the snackbar host. Its doc comment even says the scope is unused here and only passed through. So a throw from the engine is lost, and the user just sees an unchanged list. The same silent pattern sits in save, update, mark-known and paragraph-edit, and I'm bringing those in line as well.

I'll chain onFailure onto the existing runCatching and call showNotice with the scope and snackbarHostState and a "Delete failed: " message that includes the exception's message. I'm keeping the reload unconditional, since refreshing after a failure is harmless and shows the true state. The doc comment and the inline comment need updating, because the scope and host are now used here directly. A test should check that a throwing deleteWordCard produces the notice and that refreshAll still runs, and that a successful delete shows no notice.